The message-text mapper calls MarkdownKt.toAnnotatedString to flatten headings, paragraphs, quotes and plain strings into text. The Markdown module's inline renderer is now called renderInline, and the block-rendering code there already uses that name. Until this mapper follows, it refers to a function that no longer exists under that name and will not compile. The mapper should produce the same plain text as before, only through the current inline renderer.

Today the mapper's invoke switches on an index. In case 0 it takes a CardMarker. For Heading, Paragraph and Quote it calls MarkdownKt.toAnnotatedString with the block's text, the captured $theme and a null link handler, and keeps only the p field of the result. A CodeSnippet keeps its raw text. Cases 1 and the default take a String and render it the same way. The Markdown module now names its inline renderer renderInline and calls it as renderInline(text, palette, onLinkClick) for the same three block types. That looks like a rename with the same shape of arguments. The module's loop also now iterates CardMarker and reads CodeSnippet.text, so the types this mapper already uses are the right ones.

I could add a toAnnotatedString alias in the module so callers keep compiling. That would leave two names for one renderer, so I would rather point every call site at renderInline, including the explanatory comment. All five calls keep passing null for the link handler, because only the plain p text is used and no clicks are needed. The BulletList branch and the rest of the switch stay as they are. I still need to check whether other callers of toAnnotatedString exist elsewhere in the project. A test should pin down that each block type and both string cases give the same p text as before, and that code snippets still return their raw text without rendering.